Several methods in ShowListBaseFragment use cryptic or numbered local and parameter names: `smd` in the select-mode setter, `load1`/`load2` in list recovery, `_theFragment` in the scan thread's start method, and `month1` in the date-picker handler. These names make the code harder to read and review. They hint at a meaning or a second variable that does not exist. I want these names replaced with descriptive ones that say what each value holds. The fragment's behaviour, the log output and the date string it builds must stay exactly the same. This is a pure readability cleanup.

The code works, but the names hide intent. `setSelectMode(boolean smd)` stores a flag into `selectModeOn` under `selectModeLock`, and `smd` says nothing a reader can use. In `recoverLists`, `load1` and `load2` hold the results of `byNameList.loadFromFiles()` and `byTimeList.loadFromFiles()`. The numbers suggest order, not meaning. `startScan(ShowListBaseFragment _theFragment, ...)` carries a leading underscore that matches no convention elsewhere in the class. In the date-picker callback, `month1` holds the 1-based month. There is no `month` beside it, so the suffix is just noise.

I will name each one by what it represents: `selectMode`, `nameListLoaded`, `timeListLoaded`, `fragment` and `month`. These names make the boolean checks read as plain statements, for example "if not nameListLoaded, clear". I considered renaming the field `theFragmentRef` as well, or changing the method signatures. Both would widen the change beyond locals and parameters, and a rename of a field could touch other code. So I keep the scope to identifiers that are local to each method. Parameter names are not part of the Java call contract, so callers of `setSelectMode` and `startScan` need no change. I also leave the comments and log messages alone.

The edge cases are about shadowing. In `startScan`, the parameter `fragment` must not clash with a field the inner thread class can see. The body assigns it into `theFragmentRef` directly, so that is fine, but it is worth a quick check that no field named `fragment` exists in the enclosing scope. In the date handler, `month` must not shadow something used later in that lambda. Every use of `month1` has to move together: the log line, and the `String.format("%04d%02d%02d", ...)` call that builds the date before "245959" is appended. A test should confirm that a picked date still yields the same 14-character string. It should also confirm that the recovery fallbacks still clear both lists when the by-time load fails.